The preview fragment's factory method creates a throwaway local from the Kotlin `Unit` singleton that nothing reads. It clutters the Java code and keeps an extra import alive. The factory should build the fragment exactly as it does now, minus the dead statement.

In `PublicLinkPreviewFragment`'s static creation method, the code fills a bundle with the file list, index and parent path. It then assigns `Unit.INSTANCE` to a local named `unit` before calling `setArguments` and `setCallback`. The local is never used. It has no side effect beyond touching the singleton, so removing it cannot change behaviour. Once it is gone, nothing else in the file needs `kotlin.Unit`, so that import goes too. `DefaultConstructorMarker` and `Intrinsics` stay because they may still be referenced elsewhere in the file.

I could leave the import and only drop the statement, but an unused import is the same kind of dead weight. The same pattern is probably present in sibling factories, such as the one in `BelteVexFragment`, and a discarded `update.size()` call in a presenter. Cleaning those in the same pass keeps the code consistent. A test only needs to confirm that the returned fragment still carries the list, index, parent path and callback.